Changing a submodule's URL or turning a submodule active or inactive does not stick. The calls return without error, but the repository configuration afterwards still has the old value. Users who redirect a submodule to a mirror or disable one still see the old behaviour on the next update.

Both operations should write the new value to the repository's config file and keep what is already there.

The submodule command also needs to build against the reworked repository APIs that the fetch and Git-Flow code now use: remote URLs, branch refs, submodule entries and path specs.

In setUrl and setActive the config is handled in the wrong order. Each one gets the repository's GitConfig2, calls save(), then sets the value with setString or setBoolean under the "submodule" section, and only then calls load(). The save writes out the unchanged in-memory state. The setter changes memory only. The load then reads the file back over that change. So the new value is thrown away every time. A second problem follows: because nothing is loaded first, any edit made to the file since the object was last read can be overwritten by the early save.

The fix is the usual read-modify-write: load(), set the value, save(). I keep the same GitConfig2 object and the existing lookupUrl(path) key, so only the order changes. I could instead build a fresh config from the path for each write. That would ignore the repository's own config handle and probably the cached state that other callers read, so I stay with repository.getConfig(). The Git-Flow config code has the same inversion in its read and write paths, and that is being corrected alongside this.

The rest of this class follows the API rename that the fetch code also picks up:
- The Url type becomes RemoteUrl, both in the method signatures and in the relative-URL resolution inside update. There, a submodule URL starting with "." is resolved against origin's URL.
- SubmoduleConfig.load now takes the repository directly instead of going through ConfigLoader.
- Submodule entries expose getPath() instead of path(), and FilePathSpec exposes getPath() instead of getPathString().

In add, the precondition moves from ref.isValid() to ref.isBranch(). This is more accurate, because the ref is passed to "--branch" and only a branch makes sense there. The branch name is now taken from getShortName(). I still need to check that getShortName gives the plain branch name, without "refs/heads/", since that is what git expects for that option.

There are two edge cases. First, lookupUrl falls back to the raw path when .gitmodules has no entry for it, so the config key may be the path itself; saving must work for that key too. Second, in update, if origin has no URL, or RemoteUrl.resolve returns null, the relative URL is passed through unchanged. I keep that behaviour. Callers of setUrl and add elsewhere need to switch to RemoteUrl; the compiler will flag them.

A test should do the following:
- Call setUrl on a submodule, then re-read the config from disk and confirm the new URL is there.
- Do the same for setActive with both true and false.
- Confirm that an unrelated key added to the file before the call survives it.
- Check that add with a branch ref passes the short branch name, and that a non-branch ref fails the precondition.